AnalyticsTemplate and a number of sibling enums expose their entries through a project-local list type built around values(). Each enum wraps its constants differently, and getEntries returns a non-standard type. We want all of them to expose the standard Kotlin EnumEntries, built the same way, so callers get one consistent entries type.

Today AnalyticsTemplate keeps $ENTRIES as a raw EntryList built with new ArrayEntryList<>(values()), and getEntries hands it back typed as EntryList<AnalyticsTemplate>. Across the enums the wrapper varies: ArrayEntryList, EntryListImpl, EnumEntriesImpl, EnumEntriesList. Some enums already declare the field as kotlin.enums.EnumEntries but still construct it with an ad-hoc implementation class. That spread is the problem. I'll declare the field as EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and change getEntries to return EnumEntries<AnalyticsTemplate>. I prefer the library factory over keeping one of the local list classes. Those classes are probably not the intended public contract, and EnumEntries is what Kotlin callers expect.

Order has to stay the same. The field's comment promises declaration order, and values() still feeds the factory. The getEntries return type changes, so any caller that typed the result as EntryList still needs a look. Other enums need the same field change and the EnumEntriesKt import, and those that do not already import EnumEntries need that import too. A test should check that getEntries lists every constant in declaration order.